Some callers expect ViewAnimations to provide a fade-out-while-sliding and a fade-in-while-sliding animation, plus the system animator duration scale, but the class only toggles visibility today. They should be able to get a ready animation they can adjust or await, optionally starting a fade-in from the view's current alpha, and read the same duration scale AnimationSettings uses.

Right now ViewAnimations only has plain helpers such as show, which just sets the view VISIBLE. The callers want fadeOutSlide and fadeInSlide by name, with an int defaults mask that looks like a compiled default-arguments mask, so I accept it and let it choose nothing. The parameter order of fadeInSlide is unusual (offsets and mask before the view), which is unclear but has to match the callers. Both helpers return the view's ViewPropertyAnimator instead of starting and forgetting it. That way a caller can change duration or listeners, or await it, and it otherwise runs on its own. Fade-out animates alpha to 0 and moves by the offsets relative to the current position, using Interpolators.fadeOut. Fade-in first sets alpha to 0 unless fromCurrentAlpha, places the view at the offsets, then animates to alpha 1 and zero translation with Interpolators.fadeIn.

I expose durationScale as a constant copied from AnimationSettings.durationScale. Whether that value can change after class init still needs a look. In the Kotlin helpers, awaitEnd now delegates to core.await, and I add an await alias for callers that use that name. Tests should check the start and end alpha and translation for both helpers, that fromCurrentAlpha keeps the current alpha, and that the mask does not change the result.